On the tent-witness (暂存证明) audit screen, 审核, 取消审核 and 退回 change a notice's audit flag even when the workflow step behind the button fails. For example, a notice whose sending was taken back (取消送审) while the screen still listed it ends up flagged as audited or returned, yet it never moved in the workflow. The flag should change only when the workflow step actually succeeds.

Today each of the three button handlers in TentWitnessAuditing calls updateTentwitnessBillAuditFlag first, with "2" for audit, "1" for cancel-audit and "4" for back, and refreshes the table. Only after that does it try the workflow call (sendToAudit, cancelSend or rollback) inside a try block. If that call throws, the exception is printed, but the flag is already written. The bill then shows a state that disagrees with where the workflow holds it. This matters when the list is stale, as when someone cancels the sending from another screen after the audit list loaded.

I'll move the flag update and the refresh inside the try, after the workflow call. A failure then skips both. Writing the flag first and resetting it in the catch would need the old value and could still leave a wrong flag if the reset itself failed, so reordering is simpler. What happens when the workflow call fails partway through a multi-row selection depends on the service and probably still needs a look. The test sends a notice from the produce screen, opens the audit screen, and behind it sets the flag to "0" and cancels the sending. It should pin down that clicking 审核 and then 退回 both leave audit_flag at "0", and that the notice still waits at node TW01.